The options screen inflates each available option's checkbox row through a bare integer resource ID. That number is opaque, and it breaks silently if resource IDs get renumbered. The layout should be referenced by its generated resource name, so the code stays readable and stays correct across builds.

Inside HomeCallbacks, in the branch that builds the option rows for OptionsFragment, each available option is inflated with fragment.layoutInflater.inflate(2131558711, container, false) and then added to the container. The number is a packed resource ID taken from one particular build. Nobody reading the code can tell which layout it means, and aapt may hand out different numbers after any resource change, so the call could inflate the wrong layout or crash. The fix is to use the generated constant R.layout.options_checkbox and to import com.dorlavan.remdoalarm.R. The project is doing the same for the SPay fragments, CardViewFragment and PaymentMethodFragment, so this keeps things consistent.

Behaviour should not change. The inflation arguments, the addView call and the NullPointerException("rootView") check all stay as they are. A layout named options_checkbox must exist in that package, and I still need to confirm that. A useful test is to render the options screen and check that every available option produces one checkbox row.